The validation of the ArEffect table in the local effects database is built on a set of local look-alike types: its own schema, column, foreign key, index and result classes, its own database wrapper, and a null-check helper imported from a Kotlin reflection-internal package. Because of this, the database implementation cannot hand the check to Room's open helper, and a mismatch between expected and actual schema is not reported the way Room reports it. The check should work on Room's and SQLite's own types, with the same expected schema and the same error message.

Today validateArEffectTable takes a SupportDatabase and returns a ValidationResult from the common package. It describes the expected ArEffect table as a TableSchema of eight TableColumn entries with empty foreign key and index sets. It then reads PRAGMA table_info, foreign_key_list, index_list and index_xinfo into MutableMapBuilder, MutableSetBuilder and MutableListBuilder, builds a second TableSchema, and compares the two with equals. The logic is sound. The problem is that none of these types belong to Room, so the database class cannot pass this check into RoomOpenHelper, which expects a RoomOpenHelper.ValidationResult built from a SupportSQLiteDatabase.

The database implementation is moving to real Room classes at the same time: InvalidationTracker, RoomOpenHelper, FrameworkSQLiteOpenHelper and a Room-style ArEffectDao_Impl. It now builds RoomOpenHelper with a Delegate where it used to pass an EffectsDbHelper directly. That Delegate probably calls validateArEffectTable from its validation hook, so the method's signature has to use Room's types. I still need to check the Delegate body against this signature.

I could write adapters from the local types to Room's. I won't, because Room's TableInfo already does the same comparison. TableInfo, TableInfo.Column, ForeignKey, ForeignKeyWithSequence and Index line up one-to-one with what the method builds. Replacing the types keeps the method's structure and cursor handling as they are. The builders become kotlin.collections.builders ListBuilder, MapBuilder and SetBuilder. The Checks import moves off the reflection-internal package to internal.Checks, which I'd like to confirm offers the same checkNotNullValue and areEqual.

The constructor argument orders differ, and this is where mistakes are easy. TableColumn took the primary key position, created-from, name, type, default and notNull. TableInfo.Column takes name, type, notNull, primary key position, default and created-from. The expected columns must keep created-from 1 and the columns read from the database must keep 2. Room probably uses that pair to decide whether default values take part in the comparison. Only id has primary key position 1. preview and eTag stay nullable and the rest stay not-null. TableInfo now also needs the table name, and both the expected and the found instance must use "ArEffect", or they would never compare equal. ValidationResult flips from (message, valid) to (valid, message). The failure path still carries the "Expected:" / "Found:" text, and success carries a null message. ForeignKeyRow's public fields become getId, getFrom and getTo on ForeignKeyWithSequence.

For edge cases, the index set stays null when index_list lacks name, origin or unique columns. Room's TableInfo probably treats null indices as "do not compare", which matches the old behaviour, but I should confirm that. Only rows with origin "c" count as indices. Only the first row of each foreign key, where seq is 0, produces an entry, and its from/to columns come from the sorted sequence rows that share its id. None of that changes.

A test should open an in-memory database with the exact ArEffect schema and assert that the result is valid with a null message. It should also add an extra column, or make name nullable, and assert an invalid result whose message contains both "Expected:" and "Found:" and names ArEffect. A third case should add a CREATE INDEX and assert a mismatch. That last case checks that indices are read and compared through the new types, not silently dropped.